The modify-password screen, along with a few other activities, carries misspelled identifiers: setListenenr, attemptModity, setFoucs and its isFouc parameter. Elsewhere there are vague names such as intent1 and mEmailSignInButton, and a misspelled viewTitel field. These typos make the code harder to read, search and maintain. I want them renamed to correctly spelled, descriptive names with no change in behaviour. Validation messages, focus handling and the password-modification flow must work exactly as they do now.

In LSModifyPasswordActivity, onCreate looks up the three password EditTexts and then calls setListenenr. That method attaches a click listener to titleRightFun1, and the listener calls attemptModity. attemptModity checks the current, new and confirm fields in that order for emptiness, then checks that new and confirm match. On the first failure it sets the matching error string and calls setFoucs(true, view), which calls requestFocus when the flag is true. If every check passes, it calls doModifyPwd. Nothing is broken. The names are just misspelled, and searching for "focus" or "listener" misses them. I'll rename them to setListener, attemptModify and setFocus, and the parameter to isFocus.

All these methods are private, so every call site is inside this class. Updating the calls in onCreate, in the click listener and in the four validation branches covers everything. I could also drop the always-true boolean parameter of setFocus, but that changes a signature and goes beyond a rename, so I'll keep it. The same cleanup applies to the other activities. In LSPwdManagerActivity, viewTitel becomes viewTitle, and the intent1 locals become nextIntent in the broadcast handler and intent in the click handler. In LSLoginActivity, mEmailSignInButton becomes btnLogin. The view IDs such as R.id.email_sign_in_button and R.id.view_pm_title stay as they are, so no layouts need to change. No new test is needed beyond a compile and a quick check of the validation order and focus behaviour.